Some variable names in the response-building and request-reading code point at the wrong message. CResponse's XML builder calls its CRESPONSE root element "crequest". In the sync service helper, the length read from the incoming request header is called "cResponseLength". These misleading names make the request/response flow harder to follow and invite mistakes. The names should match what the values actually are, with no change in behaviour.

In parse2xml, the root element is created with the name "CRESPONSE" and given the DTD "XML-CRESPONSE" and the toolkit version. The RDATA, PDATA and, when resultFlag is "ERROR", the error block are then added to it, and it is set as the document root. Yet the local variable holding it is named crequest. That looks like a leftover from a request-side builder. It reads as if the code were building a request, which is confusing in a class named CResponse. I am renaming it to cresponse everywhere it is used: the two attribute calls, the three add calls and setRootElement.

The same mix-up appears in SyncServiceHelper. The second field of the request head is parsed into cResponseLength and then used to size the BufferedInputStream and to call readCrequest. It is the request length, so it becomes cRequestLength. Both are purely local renames: no element names, attributes or XML output change, and nothing outside these methods refers to the locals. Rewriting the logic or changing the shared names would be out of scope. A test should pin down that the generated XML is unchanged, in particular the CRESPONSE root, its attributes and the ERROR_CODE block when the result is an error.